The permissions helper identifies camera, storage, location and media requests by bare numbers, 1 through 4. The same numbers appear both where each permission is requested and in the switch that routes results back to the right listener, and the class comment has to explain which number means what. That is easy to get wrong: a typo on either side sends a result to the wrong listener, or to none. The request codes should come from one named, shared definition, so the request and result sides cannot drift apart and the comment no longer has to spell them out.

Right now PermissionsHelper hard-codes the request codes. requestCameraPermission passes 1, requestStoragePermission passes 2, the media request passes 4 and the location request passes 3, and onRequestPermissionsResult switches on the same literals to call onPermissionRequestCamera, onPermissionRequestStorage, onPermissionRequestLocation and onPermissionRequestMedia. Nothing ties the two sides together except the class Javadoc, which lists the mapping and warns that it "must match the switch below". That warning is the symptom: the pairing lives in a comment, not in the code.

I want every use of a code to refer to a named constant, and the com.brinono.constants.Permission class looks like the natural home, probably with PERMISSION_REQUEST_CAMERA, _STORAGE, _LOCATION and _MEDIA. I still need to confirm those fields exist there, are static final int compile-time constants (switch case labels require that), and are all distinct, because two equal values would make duplicate case labels and fail to compile. I could instead declare private constants inside PermissionsHelper, but a shared constants class lets the activity or other code check or avoid these codes too, and the activity already forwards its own onRequestPermissionsResult here. Once the constants are in place, the Javadoc sentence about codes 1 to 4 can go and the comment keeps only the rule that the activity must forward the callback.

The values themselves matter. If the constants keep 1, 2, 3 and 4, behaviour does not change at all. If they differ, behaviour still works because both sides use the same name, but I should check whether the activity or any other caller dispatches on raw numbers or issues its own requests with codes that could now clash with these. That still needs a look before I call this purely a refactor. The SDK guards stay as they are: storage, camera and location stay behind the M check, and media behind TIRAMISU.

A test should pin down the routing. For each kind, it should request the permission, capture the request code passed to requestPermissions, feed that code back into onRequestPermissionsResult, and assert that only the listener for that kind is called, and only once. A check that the four constants are pairwise distinct would also catch a future edit that reuses a value.